In the zakat calculator, typing a malformed amount such as a lone decimal point and tapping calculate makes Double.parseDouble throw. The result should instead be 0, with the same "please enter the amount" error as an empty field. The reward calculator's salary field behaves the same way and needs the same fix.

Right now the zakat click handler returns early only for an empty amount. Otherwise it runs the text through Tool.convertNumARAtoENU and calls Double.parseDouble directly. A lone "." gets past the emptiness check, so parseDouble throws NumberFormatException and nothing catches it. I could try to predict which strings are unparseable by checking the text with a pattern first. It is simpler and more complete to wrap the parse in a try/catch. In the catch I do exactly what the empty branch does: set zakatAmountETN to the formatted 0 (DecimalFormat "##.##"), request focus on amountETN, set the Arabic "please enter the amount" error, and return before the 2.5% calculation.

RewardFragment parses latestTotalSalaryETN in the same unguarded way. It gets the matching guard, which sets totalRewardETN to 0 and puts the error on the salary field. A test should enter "." in both calculators and check that the result text is "0" and that the input field has an error set.